The image rows on the membership dues detail screen pass the "101401" file category and the delete-button flag under their own parameter names, which differ from other screens. Image beans should express category and editability the same way everywhere, without changing what users see.

Today this activity builds each stored picPath image as a DesignImageBean with fileType = "101401". In the editable branch it adds isShowDel = true, then the add tile and the filler. In the read-only branch it adds isShowDel = false and no add tile. Other screens describe the same two ideas with other names: canDelete, addDelete, folderId and operationCode. One screen already passes isEdit = false. This scatter is the problem. I want one name for the category code and one for editability. Old aliases could stay on the bean, but that would keep the confusion going.

Here I map fileType to systemType and isShowDel to isEdit with the same boolean. That relies on isEdit meaning "show delete / allow changes", which still needs a look in the bean. The "101401" codes and the add and filler calls stay the same. Every other caller using the old names has to move too. A test should check that editable rows still show delete, read-only rows do not, and the category stays "101401".